Several standalone tasks carry needless noise: results of getOrCreateSupplementalJsonSource are explicitly cast even though the call already returns the requested type, and some values pass through throwaway local variables. I want this tidied so the code reads cleanly and compiles without redundant-cast and unused-variable warnings, with behaviour unchanged.

In ExtractDataDictionaryImpl, when the next element tests as P, the code normalizes and trims its text into a local nextName and then immediately copies that into attrName. The temporary adds nothing, so I can assign the normalized, trimmed text straight to attrName. Later, the corrections lookup casts the result of support.getOrCreateSupplementalJsonSource("source-json", ListNameValuePair.class) to ListNameValuePair. The method is probably generic over the class argument, since the same cleanup removes casts in ClusterImpl, FilterVariablesImpl and MergeBitsQualiifiers, so the cast is redundant and I drop it. I still need to confirm the signature really returns T for the Class<T> passed in, or the uncast assignments won't compile.

Neither edit changes behaviour. The same normalizeSpace and trim calls run, and the lookup, its arguments and its result stay the same. A load failure is still logged, per the existing comment. Tests need only confirm that attribute names and applied corrections come out identical to before.